Cloning an AnchorVoiceConfig does not produce an independent copy of its anchor detail, because AnchorDetail cannot be cloned. The clone must carry its own full copy of the detail, so that editing one voice config never changes another.

Right now clone() takes a shallow super.clone() and then calls clone() on the AnchorDetail, casting the result back. AnchorDetail is not Cloneable, so that call cannot give a copy. It probably either fails to compile or throws CloneNotSupportedException. That exception is only caught and printed, and at that point clone is already set, so the returned config would still share the original's detail. A null detail also throws NullPointerException, which nothing catches. I could make AnchorDetail Cloneable, but then I would also have to deep-copy its nested members, such as the SampleBean lists, by hand. A Gson round trip (toJson, then fromJson as AnchorDetail.class) copies the whole nested structure in one step.

Edge cases. A null detail should come back as null from the round trip rather than throw, which I still want to confirm with a test. A detail that is really a subclass, now that AnchorsBean extends AnchorDetail, probably comes back as a plain AnchorDetail, and its subclass fields are dropped. Transient or non-serializable fields would not be copied either. A test should check several things: the cloned detail is a different instance from the original, its fields are equal, changing the clone's samples leaves the original unchanged, and cloning with a null detail works.